The BSE order screen's Java helpers no longer build against it. The SIP day picker calls the first-debit-date routine under a different name than the activity offers. Other helpers expect direct field access to the investment type and the instalment days. The mandate lookup also needs the profile's bseid, kept under its own field once the profile loads. The screen should expose all of these so the SIP flow compiles and runs.

Today `investmentType` and `instalmentDays` are plain Kotlin properties, so Java sees only getters and setters, while neighbours such as `bseId` and `mode` already carry `@JvmField`. Java code that reads them as fields therefore fails, and I'll annotate both to match. The companion exposes `applyFirstDebitDate` as `@JvmStatic`, but the SIP day picker calls it `setFirstDebitDateSpinner`. I could rename every call site, but those helpers are spread over several files. A thin static alias that delegates to `applyFirstDebitDate` keeps a single implementation and leaves the callers alone. The same approach of exposing fields and aliases for Java readers is probably being applied to the sibling profile and MFU screens.

The mandate code wants the profile's bseid under the name `firstPaymentDate`. I'll add that field, defaulting to an empty string, and set it right after `bseId` is read from `profileData.optString("bseid")`. Before a profile loads, both fields stay empty. If the key is missing, `optString` yields an empty string for both, so callers must still treat empty as "no profile yet". Tests should check three things: after a profile response, `firstPaymentDate` equals `bseId`; calling the alias changes the activity exactly as `applyFirstDebitDate` does for the same instalment days; and Java callers can reach the two annotated fields directly.